Some calls that web pages make through the "android" JS bridge crash the app. The AppCarInfo call fails when no web screen is currently recorded. Other bridge calls probably fail because the bridge has no handle on its WebView. Each page-triggered job should run without crashing.

MJavascriptInterface has a webView field, but the constructor only stores the activity, so the field stays null. Any bridge method that works on the page through it probably throws. I fill it in the constructor by looking up R.id.mWebView on the passed activity. This only works if the bridge is built after the activity has set its content view. If the activity has no such view, the field is still null, which is no worse than now. I prefer this to changing the constructor signature, because that would mean touching every caller, and all of them need a look anyway.

AppCarInfo calls finish on the static MyWebViewActivity.sMyWebViewActivity without checking it. When that static is null, the tap crashes before the new web screen with the carinfo URL can start. I guard the finish but still start the new activity. Tests should run bridge calls on a separate thread, as a WebView does, then idle the main looper. They should assert that AppCarInfo starts MyWebViewActivity with the "url" extra, and that webView-based calls no longer throw.